Network calls across the app hard-code full backend URLs, and those URLs point at several different hosts. Switching environments or fixing a host means hunting through many screens. Every request should take its endpoint from one shared place, so the backend can be changed once and stay consistent.

MainActivity builds two request URLs inline. The count-handle-total call for the report/suggestion summary and the latest-notice call for the home page each pass a literal address straight to HttpRequestUtils.postRequest. The same pattern appears throughout the app: push registration, report detail and list, notices, device check and maintain params, version check, and patrol types all embed their own literal. Those literals don't even agree on the host, so some screens may be talking to a different server than others. The fix is to refer to named endpoints on WarmhomeContants, which already holds USERINFO. I'll probably add them there, built from a shared base.

Classes in other packages that don't import WarmhomeContants yet need the import. The rent list uses the base-URI field concatenated with a path instead of its own constant. That's acceptable as long as the base value ends with a separator. Parsers, handlers, and parameters stay exactly as they are. A test should check that each constant resolves to the intended path on the single configured base.